The touch EPG edit screen no longer matches the EPG record model it edits. The model now keeps tags on its status object, read and written as a plain list, and keeps the last-modified and last-refresh times in different metrics fields. The screen still uses the old accessors and field names, so it breaks against the current model. It should load and save tags and show both timestamps from the same places the EPG source list already uses, so both screens agree. A timestamp of zero or less should still show "unknown" or "never".

Today the edit activity reads tags in bindEpg through data.status.getTags() and writes them back on save through epgItem.status.setTags(getTags()). updateTimestamps formats epgItem.metrics.lastUpdate and epgItem.metrics.lastRefresh. Other code that uses ProgramRecord has moved to different names. The EPG source renderer now reads tags through status.toList() and reads the last-update time from metrics.sourceId. The settings fragment reads the URL from source.url. So this screen is probably the last one still using the old accessors, and it has to follow the model.

I am only renaming what this screen calls. I am not putting compatibility getters on the model, because every other caller has already moved. Tags load through status.toList() and save through status.setFromList(getTags()), so the save and load paths stay symmetric. The comment above the save step already says both sides must change together. For the timestamps, metrics.sourceId holds the server's last-modified time, which matches the renderer. metrics.groupId holds the last refresh. These names are unclear, so I will add a short comment in updateTimestamps saying what each one means. The rule that a value of zero or less shows R.string.unknow for update and R.string.never for refresh does not change.

Other callers of the old tag or metrics accessors on ProgramRecord still need a search. A test should bind a record with positive sourceId and groupId values and check the formatted text. It should also bind a record with zero values and check that "unknown" and "never" appear. Finally, it should check that tags survive a bind, save and re-bind round trip.